The codebase carries many casts that do nothing: to a type the value already has, or one cast written twice. The compiler and IDE flag them as redundant, and they clutter the code. Remove them across the project while keeping every value and generated statement exactly as it is today.

In this DAO, the column loop takes items from an Iterator<DdlGeneratorBean> and still casts each to DdlGeneratorBean. The generic type already gives that type, so the cast only adds noise. In the sequence DDL path, the result of cbean.getMinValue() is cast to long before it is appended after STARTWITH. Dropping that cast only compiles if the getter returns long or a narrower integral type. In that case the assignment widens on its own, and the value and the text in createStatementBuffer stay the same. If the getter returned a floating type, the cast would be doing real truncation and would have to stay. So I check the getter's return type before touching it.

The same cleanup covers other files. Examples are casts to String and ConstraintBean on values that are already typed, a doubled VariableDef[] cast, and int casts on int arithmetic. For Thread.sleep, the cast is only redundant if timeInterval is integral, so I check that before removing it. No behaviour should change. The check is that everything compiles cleanly and that generated DDL text, such as the sequence statement, is the same as before.